The match-history screen for the football and basketball results still uses the older loading-dialog helper and the older pull-to-refresh view. Sibling screens (odds change, same-history odds, viewpoint list, article detail) are moving to the project's shared progress-dialog utility and shared pull-to-refresh component. This screen should use the same shared dialog and refresh view so it looks and behaves like its siblings: the spinner appears and closes the same way, and pull-to-refresh finishes the same way. The screen's data loading and grouping should stay as it is.

Today the activity holds `refreshView` as a `PullToRefreshView` cast from `R.id.pullToRefreshView`. The pre-task clears the list and opens a spinner through `LoadingDialogHelper.showProgress(context)`. `onResult` calls `refreshView.onRefreshComplete()` and `LoadingDialogHelper.dismissProgress(progressDialog)` before it clears `groupTitles`. Other activities are being switched to `DialogUtil` and `PullToRefreshViewWithinNoData`, so this one stays on the old pair unless I move it as well.

The change is a straight swap. I change the import, the field type and the cast to `PullToRefreshViewWithinNoData`, and I make the show and dismiss calls go through `DialogUtil`. I considered keeping the old helper and only changing the view, but that leaves two dialog paths in the codebase. I also considered a thin wrapper, but that just adds indirection when the call signatures already match. This file only uses `onRefreshComplete()` on the view, which the sibling screens also call on the new type. I don't need a rename here like the `finishRefresh`/`finishLoadMore` one in the viewpoint list. The ordering in `onResult` stays as it is. I am not touching how the groups are cleared.

The risky part is outside the Java. The cast only works if the layout that declares `R.id.pullToRefreshView` for this screen uses the new view class. I still need to check that layout and update its tag, or the screen will crash with a ClassCastException on open. I also need to check that `ExpandableListView` still nests correctly inside the new refresh view, and whether any other screen still imports `LoadingDialogHelper` before anyone thinks of removing it. For testing, I want to open the screen and confirm there is no cast failure, that the spinner shows and dismisses on both success and a network error, and that a pull-to-refresh gesture ends its indicator after the response comes back.